The food and meal DAO depends on in-house types for queries, live results, Rx sources, sparse maps and the cursor helper, and their signatures differ from Room, AndroidX and RxJava. Because of that the DAO cannot be run against a real Room database, so meal logging, lookup by date and the live food lists cannot be checked in a test. I want the DAO to compile and run on the standard Room, LiveData, LongSparseArray and RxJava types, with query text and behaviour kept as they are. Then it can be exercised against an in-memory database.

Right now FoodMealDaoImpl imports LiveQuery, SqlQuery, DbQueryUtil, SqlBuilder, LongKeyMap and the Rx wrappers from local packages. It builds statements with SqlQuery.acquire(argCount, sql) and gets live results from database.tracker.createLiveQuery. The Room database and the query callables in the same package already speak Room's API. The callable files now import androidx.room.RoomSQLiteQuery and DBUtil, and HistoryDaoImpl calls invalidationTracker.createLiveData. So this DAO no longer fits what it talks to, and it cannot be driven by a Room in-memory database in a Robolectric test.

The least disruptive fix is to keep the short names the file already uses and alias them to the real classes in the imports. LiveQuery becomes androidx.lifecycle.LiveData. SqlQuery becomes RoomSQLiteQuery, and DbQueryUtil becomes DBUtil. LongKeyMap becomes LongSparseArray. The Rx names map to CompletableFromCallable, MaybeFromCallable and SingleCreate. Aliasing keeps the method bodies readable and the public signatures recognisable. Renaming every use would give the same result with far more churn. Where the real API differs, I adapt the call sites. Room's acquire takes the SQL first and the argument count second, so every acquire call swaps its arguments. Live results come from invalidationTracker.createLiveData with the same table arrays and inTransaction flags as before. The insert adapter is called through insert rather than insertAll. The IN-clause builder for the Meal relationship becomes a plain StringBuilder, since SqlBuilder.of has no place here. It still gets one placeholder per map key, and keys still bind from position 1 in keyAt order.

The callable classes this DAO uses have new names elsewhere. FoodsCallable becomes HistoryItemsCallable and FavoriteFoodsCallable becomes HistoryDatesCallable. DaoCallable becomes DayMealCallable and MealDaoCallable becomes DayWithMealFoodCallable. These classes dispatch on an integer index and are shared with HistoryDaoImpl, which uses DayMealCallable with index 0. I keep the indexes this DAO passed before: 1 for the non-favorite and favorite food lists, 1 and 2 for the day-meal callables. I still need to check that each renamed class handles those indexes with the same row mapping as before. A wrong branch would surface only at runtime, as a ClassCastException or wrong rows.

Some things here are constructed and never kept: the UpdateAdapter and DeleteAdapter built in the init blocks, and the mealUpdateAdapter field. I drop them. I still need to confirm that nothing else in the class reads mealUpdateAdapter. The surviving adapters stay as they are: food insert, day-meal insert, bulk food insert, favorite delete and favorite insert.

The SQL text does not change. The custom-brand LIKE filters, the limit of 50 on non-favorite foods, and the Meal plus DayMeal table pair for getDayMealWithMeals all stay as written. Every write still asserts it is not in a suspending transaction and wraps its work in begin, setTransactionSuccessful and endTransaction. Null-id and null-date handling in getFoodById and getDayMeal behaves as before. With no rows, getFoodById surfaces the callable's empty-result exception rather than null.

The test should build RecipeDatabase in memory under Robolectric and take the DAO from recipeDao(). It should log meals on two adjacent dates through mealCompletable and read one date back with getMealsByDate. That check pins down the swapped acquire arguments, the binding of the date, and the row mapping. The test should then delete and confirm the row is gone. Where practical it should also check a food round-trip by id and a favorite or custom list. These go through the renamed callables and the invalidation tracker, which is where a wrong index or table name would show up.